Several activities (feedback, charge, orders, login, edit info) each repeat the same failure handling for network requests: toast the server's message when the JSON parse fails, and toast a generic message when the request fails. Failures should be reported the same way everywhere without this duplication.

In FeedbackActivity the anonymous ResultHandler overrides onJsonParseSuccess to toast a thank-you and finish. It also overrides onJsonParseFail to toast the message and onFailure to toast "请求失败！". The same pair shows up in ChargeActivity, MyOrdersActivity, LoginActivity and EditInfoActivity's SaveHandler. Login and save use "登录失败！" and "保存失败！" instead. Since every screen extends BaseActivity, I'll put an inner ToastResultHandler<T> there that extends ResultHandler<T> and carries both failure overrides. Being an inner class, it can call showToast directly. Each screen then only writes onJsonParseSuccess.

I prefer this to giving ResultHandler default toasts, because ResultHandler has no Activity to show a toast with. Here I swap the base class and drop the now-unused ResultHandler import. The TypeToken anonymous subclass still captures the generic type. A test should check that a parse failure toasts the server message and a network failure toasts "请求失败！". Login and save will now show that generic text too, which is an accepted wording change.